The BPJS payment presenter and its service still use confusing names. The value passed into every inquiry and payment call is named `newPayment`, but it holds the payment type, not a new payment. The list carrying the receipt heading is named `vr22`, which says nothing about what it holds. Anyone tracing the inquiry and payment flow has to work out what these names mean, and the long all-string argument lists make that risky. The names should say what the values are. The requests sent and the screens shown must stay exactly the same.

In the presenter, requestInquiry, requestPayment, requestDetailInquiry and requestDetailPayment each take a first argument called newPayment. Each forwards it unchanged as the first argument to the matching service method: inquireBill, payBill, inquireBillDetail or payBillWithRequestId. Each does this only after SessionChecker.checkSessionTimeout passes. In the service, the success branches of the inquiry handlers copy payType into a local also named newPayment. They then hand it back through callback.showPaymentResult or callback.showPaymentDetail. So the value is the payment type that went out with the request and comes back with the reply. Nothing in the code treats it as a "new" payment, and the name misleads anyone reading these signatures.

The second unclear name is vr22. It appears in both result handlers that build the option list: the one that ends in view.showOptionList and the one that ends in view.showOptionListAlt. Each builds a one-element ArrayList of ValueRespon2 holding "PEMBAYARAN BPJS KETENAGAKERJAAN". A comment already calls this single entry the receipt heading, so I'll rename the list to receiptTitle to match.

This is a naming-only change, so I'm keeping it that narrow. I won't reshape the long parameter lists or fold them into an object, though the javadoc on requestPayment shows how fragile they are: every argument is a String, so a swapped pair still compiles. Bundling the fields would be a worthwhile change of its own. Mixed into a rename, it would hide any real behaviour change. For the same reason the Log.d("CEKCEK", ...) call keeps its tag and its field order and only picks up the new variable name. The session gating and the use of helper.getUser() and context are left alone.

The main risk in a rename like this is an accidental reorder. Every parameter is a String, so the compiler will not catch a value landing in the wrong slot. I'll rename only the first parameter and keep its position in both the signature and the forwarded call. I'll also check that I haven't touched any neighbour, such as h_billingNum or noOfBill. Java parameter names are not part of a method's signature, so callers of the request methods need no edits.

The service locals have to be renamed too, so the name reads the same end to end. That means the newPayment locals in the inquireBill and inquireBillDetail success branches, passed on to showPaymentResult and showPaymentDetail. The parameter names in those callback methods on the presenter, in the PembayaranBpjsCallback interface, and in whatever view calls the request methods may still say newPayment. I still need to look at those and decide whether to rename them now for consistency.

A test should pin down that behaviour is unchanged. With a stubbed service and a passing session check, each request method should forward its first argument as the service's first argument, with the remaining arguments in the same order as before. With a failing session check, no service call should happen. For the two option-list handlers, the view should get a single-entry list whose heading is "PEMBAYARAN BPJS KETENAGAKERJAAN". On the service side, a successful inquiry reply should pass the original payType back as the first callback argument.